The UI test comments in PlayTest, RanksTest and RewardsTest refer to scenarios by "Job N" numbers, such as "Job 3", "Jobs 5-9" and "(jobs 10 to 13)". Those numbers mean nothing to anyone reading the tests without the outside list they came from, and they go stale when that list is renumbered or dropped. Each comment should instead say only what the test covers: the blitz round, the skillz unlock, the guide, the navigation bar and rail, and the tier payout. The descriptions themselves should stay as they are.

Every test in PlayTest carries a comment that starts with a job label, and some labels are shared: "Job 16" appears on both bottomBarOnPhonesAndBackReturnsToPlay and railFrom640dp. The class comments on RanksTest and RewardsTest do the same with ranges. The text after each label already says what the test checks, for example "skillz level 1 (20 s, pass 160) from the ladder card unlocks level 2". So the numbers add nothing a reader can use and would only mislead if the numbering they point to ever shifts.

I'll drop each prefix and capitalise the first word of what is left. That keeps each comment reading as a sentence ("A blitz round from the Play tab…", "The rail from 640dp."). I won't reword the descriptions. Their details are the useful part and are worth keeping exactly: the 20 s limit, the pass mark of 160, assets/how_to.json, and the 640dp breakpoint. I considered putting the shared meaning of the two "Job 16" tests into one comment over both. But each test's comment already stands on its own, so that isn't needed.

The same clean-up goes into RanksTest and RewardsTest so the suite is consistent. Elsewhere a search for remaining "Job" or "jobs" references in test comments is worth doing. Only comments change, so test behaviour stays the same, and nothing new needs testing. Building and running the suite is enough to confirm nothing else was touched by accident.